When a separate fullscreen web view is opened from a payment view, the web view manager cannot supply an Android Context to build it with. It records each wrapped web view and its role, but cannot tell which primary web view the fullscreen one comes from, and does not remember the fullscreen view shown last. The fullscreen flow needs a usable context taken from a primary web view that is still alive, and it needs to find that last fullscreen view again.

Today `k_2` wraps every registered `WebView` in a `WebViewWrapper` and stores it with its `WebViewRole` in a `LinkedHashMap`. The removal overload drops the wrapper from that map. Nothing else is kept. The fullscreen delegate now reads `k_2` directly from `webViewRef` and tears down the old fullscreen view before creating a new one. To build the new view it needs a Context, and the manager has no way to hand one over.

I will keep a separate, ordered list of the wrappers registered with the PRIMARY role, filled at registration and cleared in the same removal method so the two collections stay in step. I could filter the map by role each time, but a dedicated list states the intent directly: these are the parent views a fullscreen view opens from. I will add a synchronized lookup that walks this list and returns the context of the first wrapper whose `getWebView()` is non-null, and null when none is left. The wrapper probably holds its view loosely, so a stale entry should be skipped, not treated as an error. I will keep the last fullscreen wrapper behind a `WeakReference` so the manager does not keep a torn-down view alive. Callers in the fullscreen delegate still need a look, to set that reference and to handle a null context.

Tests should check four things. Only PRIMARY registrations enter the list. Removal takes them out. The lookup skips wrappers whose web view is gone and returns the next live one's context. It returns null when no primary view remains.